When a ticket is shared, the text the user types in the field on the sharing screen is ignored. The message that goes out carries only the fixed "te envia un boleto compartido" sentence and the picture. The typed note, for example who the ticket is for, should appear at the end of the shared message body. The field should also accept ordinary text.

Today both branches of the share click handler end by calling createShareIntent(file). One branch writes the bitmap out itself. The other goes through writeTextOnPicture. createShareIntent builds an ACTION_SEND intent of type text/jpg. It puts the account-name prefix in the subject and body, ends the body with the fixed sentence, attaches the file as EXTRA_STREAM and starts a chooser. Nothing reads the EditText with id dinero, so whatever the user types there is lost. The id's name is unclear for what it now holds. I also still need to check that its input type in the layout is plain text.

I'll give createShareIntent a String parameter and append it to EXTRA_TEXT after a newline. Both call sites pass dinero.getText().toString(). I could read the view inside createShareIntent instead, but passing the value keeps the intent builder independent of the layout and makes each caller say what it sends. Subject, type and stream stay as they are.

The test should type a note with a non-ASCII character, "Para la peña", and click the share button. It should then unwrap the chooser's EXTRA_INTENT and assert that the body ends with a newline followed by that note. It should also check that the field's input class is TYPE_CLASS_TEXT, and that the attached file is still non-empty and the "Boleto compartido" dialog still appears.